The focus setting row views carry an unclear name, TextDalreTroItemView and SwitchDalreTroItemView, that says nothing about what they are. The general focus settings fragment also sits in an odd top-level package, dalretro, outside the app's own namespace. Anyone reading the bindings or the setting screens has to guess what these types are for. Please give the two row views names that describe them as focus setting item views, and place the settings fragment in the focus setting package. The screens should look and behave exactly as they do now.

TagChartBinding is used in several ways, and in its GENERAL_SETTING role it holds six views in an array. The secondary constructor takes focusMode, pageClockType, pageClockShowSeconds, pauseCount, pauseDuration and whiteNoise. Five of these are TextDalreTroItemView and pageClockShowSeconds is a SwitchDalreTroItemView. The getters cast views[0] through views[5] back to those types. Nothing is wrong with the logic. The trouble is the name, which tells a reader nothing, while both classes extend BaseSettingItemView and sit in the focus itemview package. TextFocusSettingItemView and SwitchFocusSettingItemView say what the views are.

I am doing a straight rename. I am not merging the two classes or pointing the bindings at BaseSettingItemView instead. The getters expose type-specific members such as tagIconView and switchBinding, so callers need the concrete types. The array order and indices stay as they are, and so do the TAG_CARD accessors such as rootLayout. Only the declared types and the cast targets change. FocusGeneralSettingFragment moves out of package dalretro into com.solviria.offscreen.focus.setting at the same time, because it is the main place these views are consumed.

The rename reaches further than this file. CreateTagBinding's timerView and the ADD_FOCUS getters in ActivityAddFocusBinding need the new type. So do the fragment's findChildViewById casts and the JvmStatic setSwitchChecked helper. TextFocusSettingItemView reads R.styleable.TextFocusSettingItemView_focus_item_show_tag_icon, so the declare-styleable block has to be renamed too, or that lookup will not compile. Layouts that name the views by fully qualified class still need a look. A stale tag there compiles fine but fails at inflation with a class-not-found error. Anything that refers to the fragment by its old package, such as page registration, probably needs updating as well.

A test should inflate the general setting page and confirm that every required child resolves. The fragment throws NullPointerException naming the first missing id, so a clean inflation shows the layout ids still line up. The test should also confirm that the TagChartBinding getters cast without ClassCastException. It should check that focus_item_show_tag_icon still toggles tagIconView visibility, and that setSwitchChecked still sets the switch state.